The deep-link tests for MainActivity start the app in plain Robolectric. Robolectric skips what a real install does: the manifest's content providers (Firebase, androidx.startup) are not created before Application.onCreate, and normal permissions are not granted. These tests should start the app the way the platform does, so their results match real launches.

Today MainActivityDeepLinkTest runs under RobolectricTestRunner. By default Robolectric creates the Fenritra application eagerly. It does not install the manifest's providers, and it grants none of the uses-permission entries. So whatever FirebaseInitProvider or androidx.startup normally set up before Application.onCreate is missing, and a start that depends on a granted install-time permission behaves differently from a device. The shared sandboxes rule out a global switch. Flipping Robolectric's install-content-providers setting for everyone would leak into test classes that don't expect it. The start test and StartProgram need the same behaviour, so this belongs in a shared runner. That runner turns providers on only for its own tests, grants the permissions, and then creates the application.

For this class I switch to AppStartRunner and add @LazyApplication(ON). The runner checks that annotation, because it needs the application created only after the permissions are granted and before @Before. I also drop the RobolectricTestRunner import. Teardown of process-wide singletons (WorkManager's delegate, FirebaseApp instances) moves into the runner's lifecycle. This test's own @After then probably needs only the stub server and ConfigCat cleanup; I still need to check it.

The tests should still show that each deep-link action opens the expected screen or tab. They should also keep passing when run in sequence, since the static singletons are reset between tests.